Several Robolectric tests, including the non-TA guidance test, each repeat the same reflective trick to fire a SwipeRefreshLayout's refresh listener. The same goes for opening a home tile and for doing database work off the main thread. This copied boilerplate should live in one shared test-support place so the tests stay short and consistent.

In the bimbingan non-TA test, the pull-to-refresh step reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. A comment explains why: the real gesture ends in that listener, and its end animation needs real frames that Robolectric doesn't produce. Mainv2ActivityTest has the same reflection written slightly differently. The home-tile helper openFromHome sits in the isikrs package and is imported from there by other tests. The account test opens the Room database on a hand-started thread. I want each of these in TestSupport: pullToRefresh, openFromHome, withDatabase, and probably a splash starter.

Here I replace the inline reflection with TestSupport.pullToRefresh(refresh) and move the comment onto the helper. The call stays synchronous, so the assertion that refresh.isRefreshing is true right afterwards still holds. The later runUntil checks for the "Proyek Lapangan Gudang" row and for the refresh ending stay as they are, so this test itself still checks that the helper starts a refresh that loads the new row and then ends. Other callers, such as the KRS and KHS tests importing openFromHome, need to switch to the TestSupport versions.